The wallet click handler that opens a voucher's cashback details calls helpers with cryptic names (a5.a_2.l, v_2.h, Unit.a). These hide what the code does and differ from sibling handlers that already return Unit.INSTANCE. Rewrite it to use the standard AndroidX and Kotlin calls so it reads clearly. Navigation behaviour and arguments must stay the same.

Right now OpenVoucherDetailHandler.invoke casts its argument to the merchant id. It builds a bundle through a5.a_2.l with MERCHANT_ID and VIEW_TYPE set to VIEW_VOUCHER_DETAILS_CASHBACK. It gets a NavController via v_2.h(fragment), calls v_2.s with the myWallet-to-voucherDetail action and BaseFragment.defaultNavOptions(), and returns Unit.a. Going by their arguments, a5.a_2.l behaves like a bundle-from-pairs builder and v_2.h like a nav-controller lookup on a fragment, though what the names mean is unclear. I want to replace them with BundleKt.bundleOf and NavHostFragment.findNavController, and return Unit.INSTANCE. That needs two new imports.

I'm doing the same swap in CollectAgainHandler, VoucherItemClickHandler, GiftQrListClickListener and VoucherCardClickHandler so the handlers stay consistent. I'm leaving v_2.s in place, and v_2.r in the siblings. Their exact semantics, especially how nav options are applied here, still need a look before I rename them. The pair keys and values, the action id and the nav options must stay identical. A test should check that invoking the handler with a merchant id navigates to the voucher detail action with those two extras and the default nav options, and that it returns Unit.INSTANCE.